The search-results callbacks for the publications hub no longer build. They still use the old reactive API names: the `io.reactivex` schedulers, `ConsumerSingleObserver`, and the `subscribe`/`add` calls. The rest of the project now uses the reactive and disposable types that are currently on the classpath.

These callbacks should build against the same API as the surrounding code. Their behaviour must stay the same:
- Deep-link resolution and the featured search run in the background.
- Results come back on the main thread.
- The featured search still asks for at most 20 results.
- Both requests are still disposed together with the view model.

Right now the deep-link path resolves the URL through `deepLinkResolver`, then flat-maps it into a Single via `CatalogFunctionAdapter`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success consumer and an error-logging consumer. The featured path calls `catalogRepository.search(filter, query, 20)` with the same scheduler pair. It wraps a result consumer and an error consumer in a `ConsumerSingleObserver`, subscribes it, and adds it to `viewModel.disposables`. Those `io.reactivex` imports are what no longer fit. Other classes, such as the sync status view model, already use `o`/`p` for observeOn/subscribe, `b` for adding a disposable, and `lr.a_2.a()` where the main-thread scheduler goes.

I'll follow that same surface here instead of adding a local adapter. An adapter would give this file a second vocabulary for the same operations. The mapping I intend is `k` for flatMapSingle, `C` for subscribeOn, `t` for observeOn, and `A` for the two-consumer subscribe. I'll use `c` to subscribe an observer, `rr.g_2` as the consumer-backed single observer, and `b` to add to the disposables. I'll pass `gs.a_2.c` as the io scheduler and `lr.a_2.a()` as the main-thread scheduler. These short names are unclear on their own, so before relying on them I still need to confirm each one's signature against its declaration.

The order of operations has to stay as it is. The observer is created, subscribed, and only then added to the disposables, so disposing the view model still cancels an in-flight search. The limit of 20 and the consumer mode arguments (6, 4, 1) must stay untouched. A test should check three things: a resolved deep link reaches the success handler on the main thread; a search requests 20 items and routes failures to the error handler; and clearing the view model's disposables stops delivery.